On the dashboard, tapping an online ebook course card does nothing. The user has to go another way to reach the ebook. An online course card should open that course's ebook screen inside the dashboard, with back returning to where they were. Downloaded (offline) cards should keep their current behaviour.

Right now EbookCourseAdapter's onBindViewHolder sets the name, hides the detail text and loads the image. It loads from the base URL when is_online is true and from the stored path otherwise. It never sets a click listener, so online cards are dead. The video-course adapter is getting the same treatment. Its online branch goes through MainDashboard.openInContainer with VideoCourseFragment, so the course opens in the dashboard container with back. I'll follow that pattern and open an EbookFragment through openInContainer. Starting a separate activity would break that shared container navigation.

I'll only attach the listener when is_online is true. The offline case has no ebook-specific behaviour here, and I don't want to invent one. The cast to MainDashboard assumes the adapter's context is that activity. I still need to check every place this adapter is built. A test should click an online ebook card from the dashboard. It should then assert that dashboard_container holds an EbookFragment.